The pay-offline flow is moving to a target-aware payment-methods request, which gives the repository a second way to load the wallet. Existing locale-based wallet loads must keep their meaning and read unambiguously. Code outside WalletActivityViewModel must also be able to read and replace its access token.

Today WalletActivityViewModel keeps the grant in a private accessToken. It only exposes it read-only through currentAccessToken(). Its wallet load calls repository.callWallet purely by position: locale, currency, session token, user id and access token. The repository is gaining another callWallet overload, renamed for the JVM with @JvmName. That overload takes access token, user id, optional payType, targetType and optional transactionId. A bare string-first call then reads as if it could mean either one. Passing the first argument as locale = ties the call to the locale-based overload without reordering anything. I do the same in the other callers, such as CreditCardManageViewModel and StoredValueViewModel. The old pay-offline loader is going away in favour of the new request.

The other flow probably needs to push a renewed grant back into this view model. So I add a token property that reads and writes accessToken directly, and keep currentAccessToken() for existing callers. A test should check two things. Setting token must change what currentAccessToken() returns. The wallet load must still send locale, the currency (default "TWD") and the user's session token to the locale-based request.